Several names in the app's code are misspelled or misleading, such as a sign-up extras bundle called "bundlea", a task class "SendSignuptTask", and buttons called "registerButton" that do not register anything. We want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity's setup, the intent extras are read into a local called bundlea. The code checks it for null and for both the signup_username and signup_password keys, then pulls the two strings out to prefill the fields. The name does not say what the bundle holds, so I am renaming it to extras. It is a local variable, so the rename stays inside that block. The null check, the two containsKey checks, the keys themselves and the plain-text input type stay exactly as they are.

This is part of a wider naming cleanup. RegisterActivity's SendSignuptTask typo and its toastCity/toastSucc names are fixed. The registerButton fields in CallbackFragment and BuycreditFragment get names matching what they do, and BuycreditFragment's GetCreditTask becomes BuyCreditTask. DialerFragment's setCallId becomes setPhoneNumber, so its callers elsewhere probably need updating too. Nothing should change at runtime. A useful check is that login is still prefilled only when both sign-up extras are present.